In DYDeviceUtils, the checks isFlyme, isMiui and isEmui each compare the value from getRomType() against a hard-coded ROM name string. If those strings drift from the values getRomType returns, detection silently fails. The checks should use one shared definition of each ROM identifier.

Right now isFlyme, isMiui and isEmui each call getRomType() and compare the result with TextUtils.equals against inline literals: "sys_flyme", "sys_miui" and "sys_emui". The values getRomType produces are probably defined elsewhere in this class, maybe as constants. Keeping separate copies here means a typo or a later rename on one side breaks detection with no error. The fix is to compare against named constants, ROM_FLYME, ROM_MIUI and ROM_EMUI. I need to confirm they exist in the class and hold exactly these strings, and add them if they don't. I also want getRomType to return those same constants, so producer and consumer share one definition.

I keep the proxy.isSupport early return as it is and change nothing else, so the behaviour stays identical. The constants have to keep the current string values. A test should stub getRomType to return each ROM constant and check that only the matching predicate is true. It should also check that an unknown ROM type makes all three return false.